The template preview screen in the Plus shopping mall no longer builds against the helper classes it depends on. The menu dialog, the touch listener, the logo-save task, the main-thread posting utility and the WebView settings call all fail to compile. The option picker and logo save helpers also cannot reach the screen state they need. The screen should build again and behave as before: the preview page loads with geolocation on and the fixed mobile user agent, and touches are consumed. The bottom menu offers "拍照" and "从手机相册选择", and an uploaded logo is saved on the UI thread.

Today the activity keeps `viewModel`, `templateId` and `shopId` private. It turns on geolocation by assigning `isGeolocationEnabled` in two places, installs `ConsumeTouchListener.INSTANCE` as the WebView touch listener, and posts `ShopBackgroundSaveTask(this, link)` through `RxUtil.post` after a successful logo upload. It also fills `MenuDialog`'s `adapter.data` and sets `onItemClickListener` to a `TemplatePreviewPickerListener` built around the activity.

Each of these call sites no longer matches what it calls. `WebSettings` has a setter for geolocation but no matching getter, so Kotlin cannot treat it as a property, and I have to call `setGeolocationEnabled(true)` directly. `ConsumeTouchListener` is used from Kotlin, so I refer to the object itself rather than going through `INSTANCE`. The menu dialog's adapter now exposes its list as `items`, and the dialog takes its click handler through `callback`. `RxUtil.post` gets a block. Inside that block I build `ShopBackgroundSaveTask` around a `LinkClickListener` wrapping the activity and call `run()`. I still need to confirm that the block form of `post` runs on the main thread, because the save is meant to happen on the UI thread.

The picker listener and the save path live outside the activity and read `viewModel`, `templateId` and `shopId` from it, so those three drop `private`. I could pass the values into each helper's constructor instead, but the picker reads them when an option is tapped, not when the dialog is built. A constructor copy would also trip on the lateinit `templateId` if it were read too early. Handing over the activity keeps the values current. `logoUrl` and `previewUrl` stay private, since nothing outside appears to need them.

The receivers of `this` need care. In the upload success lambda, `this` is still the activity, because a plain lambda does not rebind it, so `LinkClickListener(this)` wraps the right object. Inside `MenuDialog(this).apply`, `this` is the dialog, which is why the listener has to receive `this@PlusShoppingMallTemplatePreviewActivity`. The failure branch still only dismisses `mRefreshDialog`. Setting geolocation and DOM storage twice on the same settings object does no harm, so I leave those duplicates alone.

A test should check four things:
- The WebView ends up with geolocation on, the fixed iPhone user-agent string and the consuming touch listener.
- Tapping the change-template button shows exactly the two options at the bottom, and the callback receives the activity.
- A successful upload runs the save task once, on the main thread, with the returned link.
- A failed upload only dismisses the refresh dialog.